The ad configuration's nested types sit under a class called `Ad.Config2`. The trailing "2" is unclear and makes every use across the SDK read awkwardly. I want them to live under `Ad.Config`. Parsing and ad behaviour must stay exactly the same.

Right now `InstallDialog` holds its prompt strings as an `Ad.Config2.OsPrompt`, in both the field and the constructor parameter. The same `Config2` qualifier runs through the JSON response parser, the view callbacks, `SizedAd`, `WebAdView`'s imports and the custom layout code. This is a naming problem, not a behaviour problem. Java resolves these nested types by name, so renaming the outer type means updating every qualified reference and import together. Otherwise the build breaks.

I am doing a plain rename rather than adding an alias or keeping `Config2` as a deprecated wrapper. The types are package-internal, and a second name would only keep the confusion alive. In `InstallDialog` only the type changes, and the fields stay the same.

Other places probably still need a look: callers that construct `InstallDialog`, and any remaining `Config2` mentions in tests or docs. The main check is that everything compiles. Beyond that, a parser test that populates `OsPrompt`, `MidMovieConfig` and `PostMovieConfig` should pass unchanged.